On the order detail screen, tapping the logistics row does nothing; only the separate logistics button responds, so users miss the tracking info. Separately, building a card payment writes the whole payment request to the device log, including the card number, the server-supplied signature and other order fields, on this screen and on the add-card and buy-balance screens. Card and signature details should not appear in log output. A short marker that the request was built is enough.

The click handler in OrderDetailActivity is bound with @OnClick to cancel, pay, receipt, invoice, the logistics text view and the generic button. It is not bound to the logistics row container, ll_order_logistics, so taps on the row outside that text view are lost. I will add the row's id to the same annotation instead of giving it its own listener. That way it goes through the shared fast-click guard that ignores taps within 1500 ms of the previous one. I still need to check that the body of click() sends ll_order_logistics to the same action as tv_order_detail_logistics. If it has no matching case, the row does nothing. Because the text view is probably inside the row, one tap should start the action only once.

In the card-pay path, the code logs the sorted content from BaseHelper.sortParam(order) and then the full GsonUtil.toJson(order) string. The sorted content is taken before the sign is set and while card_no still holds the No_Agree value. The JSON carries the signature and User_Card_No. I will keep both values, since content4Pay is what MobileSecurePayer.pay receives. I will change only the two Log.i calls to fixed text that holds no order data. I will also update the comments that say the content "only appears in the log", since after this change it is simply never sent.

The same two log lines appear in BanckAddActivity and BuyBeeleeMoneyActivity, so I will change them the same way there. A test should check that tapping the row starts the logistics flow. It should also check that the log output during a card payment holds no card number, No_Agree value or signature, while the payload passed to pay stays the same.